In AlertService, `addSubscriber` and `removeSubscriber` carry a suppression that marks their `caller` parameter as unused. That is misleading, because both methods pass `caller` to the permission check. Readers and the compiler should see accurate annotations so real unused-parameter warnings are not hidden.

Both `addSubscriber` and `removeSubscriber` in AlertService annotate `caller: PublisherBean` with `@Suppress("UNUSED_PARAMETER")`. Yet each body loads the alert through `DMAlertManager.getById(id)` and then calls `mayChange(caller, bean!!)`, returning -6 when it fails. So `caller` is used, and the annotation is stale. It was probably left over from before the permission check existed. The risk is that it tells a reader the caller is ignored, and it would silence the warning if the check were ever dropped by mistake.

The fix is simply to remove the annotation from both signatures. I'm not touching parameter names, types or return codes, so callers are unaffected and behaviour stays the same. There is no runtime change to test. Still, it's worth keeping or adding a test that a caller who fails `mayChange` gets -6 from both methods, since that check is what makes `caller` necessary.